The Compose lambda classes, ThemeSheetContent among them, return a project-local unit singleton from their invoke methods. Kotlin function interfaces expect kotlin.Unit. These lambdas should return the standard Kotlin unit value, so the code matches the Function0–3 contracts and the Compose runtime they plug into.

ThemeSheetContent implements Function3. Its invoke method binds a local from UnitResult.INSTANCE (app.core.UnitResult) and probably returns it from each mode branch. Other classes do the same, some importing app.core.UnitResult and others core.UnitResult. Two different import paths for the same idea suggest the alias was never one settled type. Callers that compare or cast the result as kotlin.Unit would see a foreign object. I'll switch the import to kotlin.Unit and the local to Unit.INSTANCE. The branch logic stays as it is, and only the type and value of the returned object change.

This can't be done for one file alone. Every class that returns UnitResult.INSTANCE has to move together, including SheetStateCallback, ThemeImportSheet, EditorSheetContent, ClearEditAction and ClinkSheetContent. Early returns such as the skipToGroupEnd path need it too, not just the final return. Afterwards I'd search for leftover UnitResult references to judge whether the types can go. A test should check that invoke on these lambdas returns exactly kotlin.Unit.INSTANCE for each mode.